This game canvas class is hard to read and partly wrong. Several names lie about what they hold. One field named for an x coordinate actually stores the y of a menu press, a value called hudY is really a height, and the button size lives in cryptic locals. The level menu is built for a fixed 10 levels whatever the level list contains, and the bullet and enemy slot loops repeat a literal 5. I want the menu to match the real level count, the names to say what they mean, and the behaviour otherwise left as it is.

Right now the canvas builds its GameMenu with a hard-coded 10 as the level count, even though it already has the levelFiles array. If a level is added or removed, the menu offers entries that don't exist or hides ones that do. Passing levelFiles.length ties the menu to the real data. That is the one clearly user-visible fix here. The rest is about making the code say what it does, so the next bug is easier to find.

Several names mislead. pointerX is only ever set from the y argument in pointerPressed while in state 8, and pointerDragged compares it against y to decide between keyPressed(-1) and keyPressed(-2). It should be pointerY, and the javadoc that already apologises for the mismatch can simply describe it. hudY is computed as screenHeight minus the top and bottom bar heights and passed as the second argument to hud.setSize, so it is a height. I'll call it hudHeight. ew and eh are the shared button size applied to every button image, and the comment in the game-over hit test refers to them by name, so renaming them to buttonWidth and buttonHeight means updating that comment too. In the name-form handler, score1 is the score of the lost game saved before resetLevel clears it, so lostScore fits.

The slot loops in addBullet and addEnemy use a literal 5. Bounding them by bullets.length and enemies.length gives the same behaviour with the current arrays and stays correct if the arrays are resized. I prefer this to adding a named constant, because the array already carries the size. The comment about clearing enemy markers still mentions five slots. That stays true as long as enemies holds five, so I'll leave it but keep it in mind if the array changes.

A few indirections can go. The tMap alias in the marker-clearing pass is just level. MarioGameCanvas.this inside the player setup is the same as this, since it runs in the canvas's own method. instance.addText in the tile-event handler can become a plain addText call, assuming instance refers to this canvas, which I should confirm. In state 5, the local add only feeds the negation, so I can test the paintFullScreen result directly. In the save call, ""+name and name are equivalent when name is a non-null String. I need to check that name cannot be null on the cancel path. Otherwise the concatenation would have produced the text "null" and the direct pass would hand null to ScoreStore.save.

The riskiest item is the player setup. It calls player.setSpeed(tileWidth / stepDivisor) right before player.setStepSize(stepDivisor). I believe the speed is derived from, or superseded by, the step size. Before dropping that call I need to read SlideLayer and confirm nothing still reads a separately set speed. Otherwise the player would move at a default rate.

For testing, the menu should show exactly levelFiles.length entries, and dragging in state 8 should still move the selection up and down in the same directions. Bullet and enemy spawning should fill the same number of slots as before. The HUD should occupy the same rectangle between the ad bars. The game-over buttons should respond to the same areas. Player movement speed should be unchanged after spawn. Saving a score from the name form, with and without a name, should store the lost game's score and "No Name" when the field is empty.